The binding bases for our layouts, this splash game-type one included, name their bindable click-listener field clickListener. The implementing subclasses expect the field to be mClickListener. Every base should use the m-prefixed name consistently so subclasses store the listener where getClickListener reads it.

Today SplashGameTypeBinding declares a protected, @Bindable View.OnClickListener named clickListener. The abstract setClickListener takes a parameter with that same name, and getClickListener returns that field. The implementing subclass probably assigns mClickListener, following the m-prefix convention. If so, it either won't compile against this base or writes to a field the getter never reads. I rename the field and the getter's return to mClickListener. I also rename the setter parameter so the signatures match the other bases being aligned the same way. I considered renaming the subclass side to clickListener instead, but every sibling base is moving to the m prefix. Changing only the bases keeps them consistent.

This file also has a protected Boolean selected. Some siblings rename their selected field to mSelected, but I leave this one alone. I still need to check which name this subclass writes to before assuming it is fine. The field stays protected, nullable and @Bindable, and no public accessor name changes, so callers of getClickListener and setClickListener are unaffected. A test should check that getClickListener returns null before any set, and returns the same listener after setClickListener on the concrete binding.